Some doc comments in the game view point readers to section numbers in a modes.md document, for example "modes.md 5.2" on the walking update and "modes.md 2.2" on the system menu. Readers of the source should not have to chase outside notes. The comments should explain themselves without these pointers.

Two Javadoc comments in GameView contain a parenthetical reference to a section of modes.md. One is on updateWalking, Mode 10, which runs the step events such as GameRules.advanceTime and GameRules.finishBuilding in a fixed order. The other is on the Mode 105 system menu. The rest of each comment already says what matters: the walking update keeps the order the step events need, and the menu comment lists its entries from 0 save-and-continue through 6 the item shop's free novel, and says Back returns to the map. The section numbers add nothing a reader can act on, and they go stale as soon as the document moves. So I drop only the parentheticals and leave the descriptive text alone. Rewording or expanding the comments is not needed for this.

This is comment-only, so behaviour stays the same and no test needs to pin anything down. The same kind of cleanup belongs elsewhere. That covers the issue pointer in the TitleSaveTest class comment and the "JP:" prefixes on the comments in ShopEvents, whose Japanese text should otherwise stay as it is. Other stray references to outside notes probably still need a search of the project.